The parameter names of FavItemFragment.newInstance, `mtype` and `paFavFragment`, are cryptic. The `m` prefix suggests a field, and `pa` is unclear. The factory should take clearly named parameters for the news type and the parent fragment. Callers must see no change in behavior.

Today newInstance(String mtype, FavFragment paFavFragment) creates a FavItemFragment. It prints the type, puts it into the arguments Bundle under the key "type", stores the parent in mparentFavFragment and returns the fragment. The javadoc says setUserVisibleHint reads the type back under that key, so the key string must not change. The `m` prefix on `mtype` looks like a member field, which is misleading for a parameter. `paFavFragment` does not say plainly that it is the parent. Renaming them to newsType and parent makes the factory read clearly.

This is a pure rename, so the parameter types and order stay the same. Callers pass arguments by position, so nothing else in the project needs to change. I keep the "===mtype: " debug text as it is to avoid any behavior difference. The field mparentFavFragment is also left alone. No new test is needed. At most, an existing check should confirm that the "type" argument still round-trips through the Bundle.